The permission helpers in the devices code cast their targets to Context explicitly before passing them to PermissionUtils.hasSelfPermissions. Those casts, and the imports kept only for them, are noise. Remove them so the checks read plainly. Permission behaviour must stay the same.

In requestFragmentLocationPermission the helper checks whether the location permissions are already held by calling PermissionUtils.hasSelfPermissions with target.getActivity() cast to Context. getActivity() already returns an Activity, which is a Context, so the cast does nothing beyond what the compiler infers. The android.content.Context import in this file appears to exist only for that cast. I drop the cast and the import. The check still runs against the host activity, as the comment says, and the granted and pending-callback branches stay unchanged. One edge case remains: getActivity() can be null when the fragment is detached. Removing the cast does not change that either way.

The same redundant cast shows up in sibling helpers for the call, camera, contacts and SMS permissions, and in BluetoothBinder.getInstance in UpdateWIFISettingActivity. I clean those up together so the style stays consistent. In each file I drop the Context import only if nothing else there still uses it. A compile is the main guard, since no runtime path changes. A test could pin down that requestLocation runs when permission is granted and a pending callback is stored when it is not.